The error handler for offline inspection submits implements an opaque interface, `g.a.p.b`, through an unclear method `a`. This makes it hard to read and to wire into RxJava subscriptions. The handler should be a normal RxJava consumer so it reads like the sibling callbacks in the package and works with standard subscribe calls.

SubmitErrorHandler holds the OfflineInspectionActivity. Its callback casts the incoming object to a Throwable and reacts to it, and the surrounding comment says it considers the request when deciding whether to close the dialog. The problem is the type it declares. `g.a.p.b` and the method name `a` say nothing about intent, and the sibling handlers in app.offline.inspect are moving to io.reactivex.functions.Consumer with `accept`. Leaving this one behind would split the package between two conventions. It would also probably break any subscribe call site that now expects a Consumer.

The fix is to declare Consumer, import it, and rename the override to `accept(Object)`. The body stays as it is, including the cast to Throwable and the NetworkException handling. I'm keeping the raw, untyped Consumer to match the other handlers rather than making it generic over Throwable. I still need to check the places that construct and subscribe with this handler. A useful test feeds `accept` a NetworkException and a generic Throwable and checks that the dialog and message behaviour is unchanged.